In the side player, the album art size is set through ConstraintSet calls with unclear single-letter names (A, I, P, l). These may not exist in the ConstraintLayout library the project builds against, and their meaning is unclear. The album image should be sized through the library's real, readable API while keeping the same square size.

The fragment builds a ConstraintSet from binding.playerLayout and computes the album side length. That length is the smaller of 200dp and the screen height times 20 divided by 54, with integer arithmetic done before the division. It applies this to player_album_iv as both width and height, then applies the set back to the layout. Afterwards the HuaWei ZuoCang channel adds its 60dp top margin. The logic is fine, but the calls are made through unclear one-letter names. They read, in order, as clone, constrain width, constrain height and apply. I'm swapping in clone, constrainWidth, constrainHeight and applyTo, which keep the same order and arguments.

I'm not changing the size math or the channel-specific margin. The margin has to stay after applyTo so that the set doesn't overwrite it. Other places that call ConstraintSet through similar short names probably need the same fix, and that still needs a look. A check should show the album view square at min(screenHeight*20/54, 200dp), with the channel margin still applied on top.